In VideoDetailActivity, several names tell a reader nothing about what they hold. The most used one is currentVid2, the vid that comment requests and reloads use. It sits next to a separate "current vid" from the index strip, and the "2" does not say how the two differ. There are also a few other vague or misspelled locals and parameters: a bare "s" for a course id, "bder", "DiffH", and "curseIntroductionView". I want these renamed so each says what it holds. This should make the comment flow and the cart and download paths easier to follow. Behaviour must not change at all.

The field currentVid2 starts at "-1". Its doc comment says it must always hold a numeric vid because it goes through Integer.parseInt. It is used in several places: submitComment sends the comment and then reloads the first page, onRefresh and the load-more path request comments, the video detail success path seeds it from getCurrentVid, and the video list click handler sets it when the user picks another video. So it is really the vid the comments tab points at. Beside getCurrentVid, the name currentVid2 hides that role, so I'll call it commentVid. That states its scope: the vid for comment requests, which is not always the one the player or the index strip would report.

I thought about merging it with the other current vid instead of renaming it. I decided against it. The two can differ, and the code deliberately sets the comments vid at separate points: the initial load copies it once, and the list click updates it directly. Merging them would change behaviour. This task is only about naming, so a rename is the right size.

The other renames follow the same idea, and each is local. The static bridge callAddToShopCar and the private addToShopCar take a String named "s" and pass it as the first argument of postAddShopCar. It is the course id, so it becomes courseId in both places. In setDownloadListener, the PolyvDownloader parameter "bder" becomes videoDownloader; it is only used to attach the progress listener. In the layout listener in bindListener, "DiffH" breaks Java naming conventions and hides its meaning. It is the root view's height minus the visible frame's bottom, so I'll call it keyboardGap. The block comment above it uses the old name in its worked example, so that comment needs updating too. Finally, "curseIntroductionView" is a misspelling and becomes courseIntroView, matching courseIntroHolder.

None of these renames can shadow anything. The parameters are scoped to their methods and do not clash with fields. For commentVid, I'll search the file for any existing field or local with that name before applying it. currentVid2 is private, so callers in other files cannot break. The static bridges keep their names and arities; only a parameter name changes, and Java callers do not depend on parameter names. The Chinese comment about the ViewPager stays as it is.

The edge cases that matter are ones I must not change. The "-1" default still parses but names no video. Integer.parseInt is still applied at every use. The load-more path still increments commentPage before the request and decrements it on error. All of that stays exactly as it is. The doc comment on the field talks about parsing and numeric values without naming the field, so it still reads correctly.

A test should pin down that behaviour is unchanged. Submitting a comment should still reload comments for the vid chosen in the list, starting at page 1. Picking a different video in the list should reset the page and fetch that video's comments. Adding to the cart should still send the same course id with 0 as the second argument. Keyboard detection should still flip the shown flag only when the gap exceeds the threshold. A compile plus the existing UI checks should be enough, since no logic moves.